The mushaf reader screen is out of step with the current state model and page rendering. Each pager slot shows only a bare page number, not the actual page content. The header reads surah fields that no longer match the screen state. There is also no way to see or toggle whether the page on screen has been read. Readers should see the real mushaf page in each slot, a header with the current surah's name and Arabic name, and a read mark for the visible page that hides in fullscreen like the other controls.

Right now each pager item renders `Text((604 - index).toString())`, so readers swipe through numbers. The header pulls `surahInfo.subtitle` and `surahInfo.title` from `uiState.value.surahInfo`. The state class now exposes `currentSurahInfo` as a nullable `SurahInfo?` and defaults to null, so that access no longer fits. I'll read `currentSurahInfo` and pass `name` as the subtitle and `arabicName` as the title. Both fall back to an empty string while the surah info hasn't arrived. That way the header renders on first frame without a crash.

For the page body I'll call `MushafPageCard` with the same `604 - index` mapping. It now takes an `onAyahClick` callback rather than text sizes. I'm passing false for selection, the current `isDark`, and a no-op ayah callback for now. Wiring ayah selection is a separate step. The card already loads its lines per page in a `LaunchedEffect` keyed on the page, so offscreen pages don't reload on recomposition.

The read mark goes in its own `AnimatedVisibility` at `BottomStart`. It sits across from the bookmark button and uses the same `!isFullscreen` visibility, fade transitions and navigation-bar/bottom padding. The existing `PageNavigationRow` helper takes colors, the ui state, a `State<Int>` for the page and the view model. I'm passing `rememberUpdatedState(currentPage)` so the icon reads the live page instead of a captured value, which needs the extra import. `ReadMarkIcon` decides filled versus outlined from `pagesRead.contains(page)`.

A test should open page 1 and wait for the surah header content to appear. It should also find the "Mark as read" control and check that it disappears in fullscreen.